Several web-view behaviours in the app misbehave. Values passed to page callbacks or custom-data scripts break the page's JavaScript when they contain an apostrophe. Range requests for bundled files give no partial-content status or content-range header, may send bytes past the requested range, and fail on suffix ranges such as "bytes=-3". An app-scheme link with no app installed to handle it is not handled cleanly. A redirect mid-load can leave an earlier loading dialog showing. All of these should work, and the WebView tests should cover them.

The range handler in ResourceManager parses "bytes=start-end". It takes the start with start.toLong(), so a suffix range like "bytes=-3" has an empty start and throws. It sets content-length to the range length, but it hands the WebView a plain file stream skipped to the start. Anything that reads to end of stream gets the rest of the file, not just the range. It also leaves the default status and sends no content-range, so the client cannot tell it got a partial answer. I want three things. First, an empty start should mean the last N bytes, clamped at zero. Second, the stream should stop after range_len bytes, so I wrap the file stream in a FilterInputStream that counts down what is left. Third, the response should be 206 with "bytes start-end/total". The test reads the whole body and compares it to exactly the requested slice. It checks the status and header, and adds a suffix case for the last three bytes.

The custom-data script builds JavaScript by pasting values between single quotes, as in window.cfg['k'] = 'v'. A value with an apostrophe ends the string early. Adding backslashes by hand for one character is fragile. I would rather write every key and value as a JSON-style double-quoted literal, which is valid JavaScript, and use bracket access for the target object too. The test stores "it's" and expects the exact script text. It also checks that getCustomData's callback carries the same literal. The other test files also expect openNewTab_callback in the same double-quoted form, including a value with O'Neil in it, so the change stays consistent across bridges. getMobileIdentity without phone-state permission should still answer, with an empty callback, and not fail. I pin that by turning the permission off on the shadow TelephonyManager.

Next, the URL override. For a custom scheme like bdapp:// with no installed app to handle it, starting the activity probably throws. The test makes Robolectric check activities, then requires shouldOverrideUrlLoading to return true, meaning the WebView is told the URL is handled and does not try to load it itself. It then switches checking back off so the tel: assertions that follow behave as before.

The loading dialog is next. When a page starts, a CustomProgressDialog is shown. A redirect fires onPageStarted again, and probably stacks a second dialog while the first stays up. The test starts a load on one URL and grabs that dialog. It then starts another load and asserts that the first dialog is no longer showing, while the new one shows the usual "卖力加载中" message.

One fix in this file only keeps the test stable. The main activity's own splash thread may already have closed the splash before the test opened it. So after the dialog-free assertion I call closeSplash explicitly, so the tab part starts from a known state.

Other files change alongside. The update flow resets StaticWeb.flag when a download fails or is cancelled, so the next version check can run. The progress callback skips the percentage when the total is unknown. The bridge tests expect https URLs from processUrl. The WeChat tests record pay results through a LocalBroadcastManager receiver. None of these touch the WebView test file, but they should land together so the whole suite agrees.